The update notification code is passed as the literal 1005, twice per call, in several places, including UpdateHandler and MessageCenter. If that number ever has to change, or something else needs to refer to the same notification, every copy has to be found and kept in sync. The value should have one shared definition.

When a newer version is available, UpdateHandler calls UpdateNotify.getInstance().notifyUpdate. It passes 1005 for both of its two integer arguments. Which argument is the notification id and which is the request code is probably only clear from notifyUpdate's signature. The only difference between the two branches is the boolean that depends on AutoCheckUpdateTask.exceedTime(). MessageCenter repeats the same literal pair. So the number has no single owner, and nothing guarantees that the sender and anyone who later cancels or updates that notification agree on it.

I'll define a public constant, UPDATE_CODE, on UpdateNotify, since that class owns the notification. I'll use it in both argument slots in UpdateHandler and MessageCenter. Its value has to stay 1005 so existing behaviour is unchanged. I still need to search the rest of the project for other uses of 1005 tied to this notification, for example a cancel call, and switch them over too. A test should check that the notification is still posted with id 1005 in both the exceedTime branches.